The block-user failure path in FullScreenBlockListener still logs through the old logging.ErrorLogger. The other completion listeners are moving to app.debug.MessageLogger. This listener should move with them so the app keeps one logging entry point, with the same message, tag and toast.

Today FullScreenBlockListener implements DatabaseReference.CompletionListener. On success it starts MainActivity as a fresh task and finishes the FullScreenVideoView. On failure it calls ErrorLogger.log with a StringBuilder prefix "BlocktheUser: Error ", the error's getMessage(), and the tag "FullScreenVideoView", then shows an "Unknown Error" toast. The sibling listeners are being pointed at app.debug.MessageLogger, which takes the same three arguments. If this file keeps importing logging.ErrorLogger, it stays on a logger the rest of the code is leaving behind.

The fix is narrow: swap the import and the call for MessageLogger and keep the arguments exactly the same. I keep the prefix text and the tag unchanged so log searches still match. I don't add a wrapper or keep both loggers. I still need to check that MessageLogger.log accepts a StringBuilder, a nullable String and a tag. A test should confirm that a failing DatabaseError still logs under "FullScreenVideoView" and shows the toast.